In the user's post list, the arrows beside the view and comment counts sometimes disappear on posts that do have views or comments, especially after scrolling. Each arrow should show whenever its count is above zero and hide only when the count is zero.

When binding a post row, the adapter hides imageView_accessNumber when getBaseTieziAccessNumber() is zero, and hides imageView_commentsNumber when getBaseTieziCommentsNumber() is zero. It never sets either arrow back to visible. The holder pattern reuses convertView, so a row that once held a zero-count post keeps its hidden arrow when it is rebound to a post with a nonzero count. That is the bug.

The fix is to set visibility on every bind, INVISIBLE for zero and VISIBLE otherwise, for both arrows. Adding an else branch to the existing ifs would also work, but a single conditional call per arrow is shorter and makes it obvious that every path sets a value. I keep INVISIBLE rather than GONE so the row layout does not shift. A test should bind a zero-count post and then a nonzero-count post to the same recycled row, and check that both arrows are visible after the second bind.